The SDK init path is full of local variables that are assigned and never read, or that only alias a field. Examples are unused TAG copies, an unused AdConfig.instance local, and single-use storage or receiver aliases. They clutter the code and hide what it actually touches. Clean them up without changing any behaviour.

In onSDKInit I copy this.owner.TAG into a local String TAG and AdConfig.instance into adConfig, and I never read either one. Further down, appStorage2 exists only to call put("key_countryCode", ...) once. I'll drop the two unused locals and call this.owner.storage.put directly. The comments about ordering say the config is set on AdConfig.listModel before any check, and the country code is stored before the network calls. Both stay true, because the statement order does not change. The receiver alias used for apiService I leave as is, since it is used more than once.

The same pattern shows up in IpResponseCallback, LocationResponseCallback, RetryTimer and AppOpenAdManager, so I'm cleaning those in the same pass. In RetryTimer, AdConfig.timer is still set to null before scheduleRetry runs. The reads I'm removing are plain field reads, so I don't expect any side effects. A test should check that key_countryCode is still written with the trimmed, lowercased value before getPublicIp is enqueued.